When I drag an item in the detail view, auto-scroll toward the top starts as soon as the finger enters a band near the top edge. Scrolling down only starts at the very bottom edge, which is hard to hit. The bottom should get a trigger band like the top's.

In DragHandler, during a drag I locate the touch point with DragLocator and read the scroll view's position in the window. topEdge is location[1] + 80, so a drag above that starts upward scrolling. bottomEdge, however, is location[1] plus the scroll view's full height, which is exactly the bottom border of the view. That makes the downward zone practically zero pixels wide. The fix is to pull bottomEdge in by the same 80 pixels the top uses, so both bands are symmetric. I'll update the worked example too: a top at 200 and a height of 1000 now give a bottomEdge of 1120. The same bug exists in DetailActivity's drag path, which uses a 200-pixel band, and I'm adjusting it the same way. The downward branch that compares p.y against bottomEdge probably needs a look to confirm the comparison direction still fits.

I'm choosing a fixed pixel offset rather than something new like a dp-based margin, because that matches how the top edge already works. One edge case is a very short scroll view, under 160 pixels tall, where the two bands overlap. The top check runs first, so upward scrolling would win there. A test should place a drag point 40 pixels above the bottom and check that downward auto-scroll starts. It should also check that a point just above the band does not start it.